Several coroutine and runnable classes store their captured values in fields with dollar-prefixed, unclear names. Examples are $callback, $this_sendCallbackWithResult, $this_apply and $category. These names make the classes hard to read and maintain. The fields should have plain, descriptive names that say what they hold, and the behaviour must stay exactly the same.

ResultValueDelivery keeps its callback in $callback and the Result in $this_sendCallbackWithResult. The second name hides what the field is, and both names are awkward to type and to search for. The class casts the stored value to SuccessResult, so any other Result type still throws ClassCastException. It then passes data to the callback unchanged, even when data is null. I am renaming the fields to callback and result. I also update the constructor assignments, the create method that rebuilds the lambda, and invokeSuspend. The cast and the null handling stay as they are.

I am doing this as a straight rename and not wrapping the fields in accessors, because the fields are public final and are used inside each class. I apply the same pattern to ContactDeduplicator, ListCallbackCoroutine, CallButtonLoader (viewModel) and UiActionRunnable (kind). Other code might read these public fields directly, so I still need to check that before going ahead. A test should confirm that a SuccessResult, including one with null data, reaches the callback.